On the moments list, two things go wrong after network trouble or a refresh. If the moments list is refreshed while a like request is in flight, the like result can land on whichever moment now sits at that position instead of the one tapped. Separately, when loading a page fails, the spinners keep spinning and the page number stays advanced, so the next load-more skips the page that failed. A failed load should settle the screen and retry that page next time.

In `like`, I read the id and `isLiked` from `listMoments[position]` before the request, and on success I write `!isLiked` back to `listMoments[position]`. The position is only meaningful at tap time. If a pull-to-refresh or load-more replaces or reorders the list before the response arrives, that index points at a different moment, or at none. I'll hold the `moment` object itself and flip its flag. That item may no longer be in the list, in which case updating it is harmless and `notifyDataSetChanged` has nothing wrong to show. I'm keeping the "opposite of the value read at tap time" behaviour. The catch in the loading flow only clears the toolbar animation, so a failed page leaves `pageNum` already incremented, the refresh and load-more indicators running, and `statusCode` untouched.

In that catch I'll step `pageNum` back when it is above 1, so the next load-more asks for the same page again. I'll set `statusCode` to Error only when `listMoments` is empty, otherwise to Succeed, so existing content stays visible. I'll finish both refresh and load-more with `false`, because one path serves both. I use null-safe `mBinding?` since the view may be gone. `MineMomentsActivity` and `NearbyFragment` get the same treatment, and `SearchFragment` steps `pageNum` back and shows a toast. A test should check that a liked item moved by a refresh is the one flipped, and that a failed page 2 is requested again.